The table-schema classes build their column lists in `fields()` using a local named `arrayList`. The name tells the reader the container type and nothing about its contents. Give it a name that says it holds the table's field definitions, so every schema class reads more clearly. Behaviour must not change.

In `PromotionSubscriptions.fields()`, the method creates an `ArrayList<Bundle>` called `arrayList`. It passes that list to a series of `addField` calls for pk, id, promotion_id, user_id, status and created_at, then returns it. The same pattern appears in PromotionBlocks, PromotionFavorites, PromotionImages, PromotionRatings, SearchChats, PromotionAlarms and PromotionServices, and probably in other DBBase subclasses as well. I'm renaming the local to `fields` everywhere. Doing it in every class at once keeps them consistent, so no file is left behind with the old name.

This is a local variable only. The method signature and return type stay the same. The column names, types, flags and their order stay the same too, which matters because one comment points out that position in the list is significant. I'll leave the existing comments as they are. The new name matches the method name, and that is fine in Java. No new test is needed. A check that `fields()` still returns the same column names and order would confirm nothing shifted.